In SelectionModeUtils.isWithMode, the result is held in a local named `z`, which says nothing about what it means and makes the method harder to read and review. I want it given a descriptive name, with behaviour left exactly as it is.

isWithMode reads `withWithoutValue.value` as a DateFilterMode. A null mode yields true, WITH yields true, and WITHOUT yields false. Any other constant throws NoWhenBranchMatchedException. The answer is stored in a local called `z`, a name that gives the reader no hint that it holds the "is this WITH mode" answer. I'm renaming it to `withMode`. I'm not restructuring the method, for example by returning straight from each branch or dropping the switch. This is a readability pass only, and keeping the shape lets the null case, both enum cases and the throwing default be checked against the current code at a glance.

The same kind of clarity renaming is happening in ContextTabTitleFormatter, and nothing else needs to change. Since behaviour is identical, the existing tests should simply keep passing. If tests are missing, they should cover null → true, WITH → true and WITHOUT → false.